The server's TCP interface and the interface manager each cut LowProto frames out of a TCP byte stream with their own private copy of the same logic, and the copies disagree. When a header carries a negative data length, the manager refuses to cut a frame. The TCP interface instead cuts a 28-byte "frame" and passes it to the receive callback. Both receivers should split the stream by one shared rule that lives with the protocol, so they cannot drift apart again.

Today `ItfTcp.nextFrame` works on the per-key `ByteArrayOutputStream` attachment. It skips bytes until it finds 0xAA 0x55 and waits for a 24-byte header. It then reads a little-endian length from bytes 20–23 and takes the header plus that length, or plus 4 when the length is not positive. Finally it rewrites the buffer with only the remainder. `ItfManager.nextFrame` does the same thing on `bridgeBuf`, with its own `keep` helper. One real difference is that the manager also rejects `len < 0`, while `ItfTcp` treats a negative length like zero and emits header plus 4 bytes; another is that the manager computes the total as an int, not a long.

I want a single public static `nextFrame(ByteArrayOutputStream)` on `LowProto`, written in terms of its `LENGTH_IDX` and `DATA_IDX` offsets. Those probably equal 20 and 24; I should confirm that. The shared version takes the manager's rule, so a frame is only cut when `len >= 0`. `ItfTcp` then calls it inside its existing loop and drops its private copy, its `FRAME_HEAD_LEN` constant and the `Arrays` import. `ItfManager` keeps its `synchronized (bridgeBuf)` wrapper but delegates, and loses `keep` and its own constant. The total is computed as a long so that a large length cannot overflow before the comparison. A side effect worth a look: with the manager's rule, a header with a negative length is held in the buffer rather than cut, so data behind it stays there as well.

A test should cover several cases. Leading garbage before 0xAA 0x55 must be discarded. A partial header or partial body must return null and leave the bytes in place. A zero-length header must yield 28 bytes. Two frames back to back must come out one per call. A negative length must yield no frame.